PostInventoryShipmentUseCase_MembersInjector is written against types with unclear names: dagger.internal.e_2 and s_2 as annotations, np.g_2 as the implemented interface, and or.c_2 as the dependency holder. That makes it hard to read and hard to wire into a normal Dagger setup. It should be expressed in terms of Dagger's standard members-injector and provider types. It should still only inject the NotificationView into an existing PostInventoryShipmentUseCase and leave the SellerApi alone.

Today the class is annotated with e_2 and s_2 and implements g_2<PostInventoryShipmentUseCase>. It holds a public c_2<NotificationView> dependencyProvider set by the constructor, and its static create returns a g_2. From how they are used, g_2 probably plays the role of Dagger's MembersInjector and c_2 the role of javax.inject.Provider. The annotations probably correspond to DaggerGenerated and QualifierMetadata. I am swapping in those real types: the imports, the class annotations, the implemented interface, the field type, the constructor parameter and the return and parameter types of create. Behaviour stays the same. The sibling injectors in this package (GetCounts, PostInventoryCancel, SetLive and others) get the same treatment so the package is consistent and nothing mixes the two type families.

The body further down, presumably injectMembers and a static inject helper, calls into dependencyProvider and maybe FlowUseCase_MembersInjector. I still need to check that c_2's accessor matches Provider.get() and that the FlowUseCase_MembersInjector helper it calls takes a NotificationView and not a c_2. Callers of create also need a look. A test should build the injector through create with a Provider that returns a known NotificationView, run injection on an existing use case, and assert that the view is set and nothing else changes.